The region highlight layer reads from the source "source_region_highlight", but the region helper never builds that source. It only builds "source_pin", so highlighted regions have no backing data. The helper should also provide an empty GeoJSON source under that id, the same as for pins.

Right now getSourceJSON in TFMapContentRegionHelper matches only "source_pin" and returns null for every other id. The doc comment on SOURCE_NAME even says so: the highlight layer reads "source_region_highlight", but getSourceJSON does not build it. A layer pointing at a source that never gets created probably fails to render or logs an error. That is the gap. The pin source is already an empty GeoJSON FeatureCollection meant to be filled in later, which is exactly what the highlight needs.

So I'll add SOURCE_NAME as a second condition on the existing "source_pin" branch in the when, returning that identical map. There's no need for a separate builder while the shapes match. I'll update both doc comments to match. Other ids still return null. Callers that ask for sources by id may need a look to confirm they actually request SOURCE_NAME. A test should check that SOURCE_NAME returns a geojson source with an empty features list, that "source_pin" is unchanged, and that an unknown id still returns null.